Screens across the app build their top bars in inconsistent ways. Some call ToolbarComponents.toolbar and some call AppTopBar, and the back handler goes by a different name in each (onBackClick, onNavigationClick, onBack, onBackNavigationClick). Move the shipping-address screen's toolbar to the shared toolbar component so it looks and behaves like the other screens.

The Toolbar composable here picks a title: it shows the new-address string in one case and probably an edit title otherwise. It then calls ToolbarComponents.toolbar with that title, an onBackClick that calls viewModel.goBack(), a content slot that renders ShippingAddressViewStateContent(viewState), and the scrollBehavior. Other screens use AppTopBar or the same helper, not all with the same name for the back parameter. Because of that, nobody can tell the bars follow one design. I am moving this screen onto SAEToolbar from shared_ui, which the other screens are adopting at the same time.

The change here is small. I import SAEToolbar, swap the call, and rename onBackClick to onClick. The title, content, and scrollBehavior arguments pass through unchanged. I keep the content slot because other callers also pass content to SAEToolbar. I still need to check that it renders the view-state content where the old helper did. A UI test should confirm that tapping back still triggers goBack and that the correct title shows for new and existing addresses.